When a user saves a new or changed bank card, the screen's waiting indicator during the save does not behave the way a form submission should. It should show a save-in-progress indicator while the form stays in place, then drop it when the server answers, whether or not the card was accepted. The server's message should still be shown.

Right now `saveCard` calls `contentLayout.showLoading(0)` before `CashService.saveCard` and `hideLoading(0)` in the success callback. That pair probably belongs to the layout's page-loading state, which suits a first fetch rather than a submit from a filled-in form. `ContentLayout` also has `showProgress`/`hideProgress`, which is probably the indicator meant for an action like this. So I swap both calls to that pair and keep the same argument. The rest of the flow stays the same: the `handleHttpError` fallback "保存失败，请稍后重试", the toast of `mapBean.getMsg()`, and the "1000" check. I also trim the class comment to a short title.

One edge case needs a look. `hideProgress` runs only inside the `Action1`. I have to check whether `HGRxDataHelper.applyMapBeanDataForContentLayout` clears the progress indicator when the request fails before reaching it.

The bank list screen is moving to a `LoadRecyclerView` with `BankListAdapter`, and its `onItemClick` that returned the "bank" extra is going away. I need to confirm the adapter still returns a `BankBean` under "bank", because this screen's `REQUEST_BANK` result handling depends on it. A test should pin down that the progress indicator appears during a save and is cleared for both a "1000" reply and an error reply.